In the app list adapter's bind method, the size formatter is reached through a throwaway local variable holding the Kotlin companion object. It adds noise to a method that runs on every row bind. I'd like the size to be formatted by calling the companion directly, with the displayed size staying exactly the same.

Right now onBindViewHolder assigns FileController.Companion to a local named fileController. That local is used exactly once, to call convertBytes on the APK size taken from new File(appInfo.publicSourceDir).length(). The local does nothing except add a line and a name that looks like an instance but isn't. Calling FileController.Companion.convertBytes(appsSize) inline reaches the same companion object and the same method, so app_size ends up with the same value.

I could instead mark convertBytes as a JVM static so Java could write FileController.convertBytes. That would mean editing the Kotlin class and would affect other callers, which probably need a check, so I'm keeping this to the adapter. Nothing else needs to change. The comment about File.length returning 0 for unreadable files still holds. A test should confirm that a bound row shows the same formatted size as before, including "0"-size formatting when the file can't be read.